The login view hard-codes raw integers wherever it sets view state. The account-selector arrow gets its visibility from bare 4 and 0, and the saved-accounts popup gets its height from a bare -2. Anyone reading the code has to remember which Android constant each number stands for. That makes the show/hide logic for the arrow easy to misread and risky to edit. The arrow should still hide when there are no saved accounts or the only saved account is the one already logged in, and should show otherwise. The popup should still size to its content. Only the readability changes.

Right now LoginView sets arrowIcon's visibility with literal integers. It passes 4 in several places: when savedAccounts is null or empty, when the single saved account's key equals YflService.accountService.uid, during view setup before loadAccounts runs, and in the later branch that runs before accountPopup is created. It passes 0 when there are accounts to show. The PopupWindow is built with popupWidth, a height of -2, and focusable true. Nothing is broken here. The problem is that 4, 0 and -2 carry no meaning for a reader, and a typo such as 8 instead of 4 would quietly turn INVISIBLE into GONE and shift the layout.

My plan is to swap each literal for its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That last one needs an import of android.view.ViewGroup. These constants hold exactly those values, so compiled behaviour stays the same. I am deliberately keeping INVISIBLE rather than moving to GONE. GONE might look tidier, but the arrow would then stop reserving its space and the selector row could shift. I also considered wrapping the repeated "hide if only the current account is saved" check in a helper. That is a separate refactor with its own risk, so I'm leaving the conditions exactly as they are.

Other files may have similar magic numbers, and they probably deserve the same cleanup. I'll check them separately and not assume. For verification, a test or manual check should confirm three things. The arrow is invisible but still takes up space when there are no saved accounts. It is visible when there are several accounts. It is invisible when the one saved account matches the logged-in uid. The popup should still open at popupWidth with a height that wraps its list content.